Two problems in the Utils helpers. Reading an XML element that has no text returns the wrong thing: the reader runs on and picks up later text, often whitespace, from elsewhere in the document. Empty elements should read as empty strings. Also, decoding a bitmap from a raw resource never closes the stream it opens, so it leaks.

The text-reading helper loops on parser.next() until it sees XmlPullParser.TEXT. For an element with no text, that loop goes past the element's own END_TAG and takes the next TEXT event further on in the document. The old comment already admits this. Whatever comes back, likely whitespace or a neighbour's value, is wrong. The loop should also stop on END_TAG and return "" in that case. I keep the loop rather than switching to nextText(), so the existing state check and the caller's parser position stay as they are.

In the bitmap method, the InputStream from openRawResource is never closed. I wrap the decodeStream call in try/finally and close the stream there. An IOException from close() gets swallowed so the decoded result still comes back. Tests should check that an empty element gives "", that a filled element still gives its text, and that an empty element followed by a sibling with text does not return the sibling's text.